The album detail page can crash when a phone lays out its first frame before the album list's reply arrives. The photo pager's header has no layout params until its list lays it out. The store-cases job test hides this: it measures and lays out the page by hand before resuming it, instead of opening the page the way the other job tests do. The page should survive that ordering, and the test should open it normally.

In AlbumDetailsActivity the head view mall_head_album_details is inflated with a null parent. That leaves it with no layout params until the RecyclerView lays it out. The layout manager on mRvDetailsList is set only after the adapter is built with addHeadView. If the first frame is measured before the list has bound the header, code that reads the header's layout params finds null. The test works around this with a private laidOut helper. The helper builds the activity with a Robolectric ActivityController and measures and lays out the content at 1080 by 1920 before start and resume. It is a workaround, not a reproduction of normal use.

The fix is to set the NotifyLinearLayoutManager on mRvDetailsList first. Then the header is inflated with mRvDetailsList as its parent and attachToRoot false. That way the header gets RecyclerView layout params generated by the list's layout manager from the start. Keeping null inflation and patching params wherever they are read would scatter the fix. Inflating against the real parent is the standard approach and also keeps the layout XML's root attributes. The layout manager has to move because the params are generated from it, so it must exist before inflation. The rest of the setup, including the property list, stays in its current order.

With that in place, the test can drop laidOut and its Robolectric and ActivityController imports and use the shared open helper. The test should still pin down that ll_default_view is GONE and that the pager shows "森系外景" and "光影婚纱摄影" for the industry's albums.